The field in AssetLayerState that holds an asset layer's color is named `format`, which misleads anyone reading the state or restore code into thinking it is a pixel or file format. It should be named for what it holds, the layer's color, so the state and its uses read correctly.

Today AssetLayerState stores the layer's tint as the public final int `format`. Its constructor takes a parameter of the same name. AssetLayer reads it back in two places: applyState assigns `assetState.format` to `this.color`, and the static restore path passes `state.format` to `layer.setColor`. The value flows straight into color in both places. Nothing here treats it as a format, so the name is simply wrong. A reader could mistake it for a bitmap config or encoding.

I'm renaming the field and the constructor parameter to `color` and updating both reads in AssetLayer. I'm not adding an accessor, because the sibling fields `assetName` and `deferred` are plain public finals too. Behavior stays the same, since it's the same int in the same position. Every other reference to the old field still needs a look, probably in whatever builds AssetLayerState from a layer and in any serialization code. A test should round-trip a layer through its state and check that the color, asset name and deferred flag come back unchanged.